The product-detail action states build their info banners with argument names and product checks that no longer match the shared banner event and product model. The event's fields for text, icon, background and tap action are getting clearer names. The "active unlimited" and "one-time payment" checks are becoming plain properties instead of calls. This file has to follow so the module builds again. Every state must show exactly the same banner as today: same text and fallbacks, icons, red backgrounds, text colour, line limits and the "show cart" action.

Each state in ConnectProductActionState turns itself into an InfoEvent using named arguments. Today those arguments are message, iconId, backgroundId, actionClick, messageColorId and maxLines. The expiry state also picks its text with a when block that first asks product.isActiveUnlimited() and then product.isOneTimePayment(), both called as functions. Most states read a localized string and fall back to an empty string. The runtime-not-available state is the only one with a hard-coded English fallback, "This Product is currently unavailable."

The need comes from the banner event and the product model being reworked around this file. I expect InfoEvent to name its text, icon, background and click fields description, icon, background and action. In the same rework the two product checks probably become properties. This class is a pure consumer of both, so the fix is to rename at each call site and drop the parentheses on the two checks.

I keep named arguments instead of switching to positional ones. Several parameters are optional and many states pass only one or two of them, so positional calls would depend on parameter order and could quietly swap an icon for a background. I leave messageColorId and maxLines as they are, since those calls keep their current names. I also keep the when branches in the same order. Active-unlimited has to win over one-time payment, and both have to win over the end-date note, as the existing comment explains. Dropping the parentheses changes nothing about that order.

Other parts of the codebase probably pass the old argument names to InfoEvent, or call the two product checks as functions. Those are most likely being updated alongside this one, but they still need a look. Fragments or adapters that read InfoEvent fields by their old names also need checking. Nothing in this class should change in behaviour: the R.drawable and R.color resources, the localized keys and the fallbacks all stay put.

A test should build each state and assert on the resulting InfoEvent. For the runtime-not-available state, it should check the English fallback text when the key is missing. For the red-background states, it should check the alert or cancelled icon, the red background, and maxLines of 2 where set. For the already-in-cart state, it should check that the action is the supplied showCart callback. For the expiry state, it should check each branch: active-unlimited, one-time payment, and a product with a known end date. The active-subscription state should also keep the ris_grey2 text colour.